The keyboard home screen has broken wiring. The fragment registers its app-bar collapse callback and its tab-colour listener through calls named `a` on the app bar and the tab layout. It is unclear that these calls reach the Material components' listener lists, so the toolbar may never blend to the neon colour on collapse and selected tabs may not be coloured or enlarged. The apply button and the keyboard preview also still use the old `ClickAction` click wrapper. The screen should use the standard Material listener registrations and the project's current click-listener type, so that collapsing, tab selection and taps behave as designed.

Today `KeyboardHomeFragment` wraps `ApplyClick` and `PreviewClick` in `ClickAction` and sets them on the ripple text view and the keyboard preview. It passes a `PageChangeCallback` to `appActionBar.a(...)` and a `TabColorListener` to `tabLayout.a(...)`. The binding class is `databinding.FragmentKeyboardHomeBinding`. It exposes `appActionBar` as a real `AppBarLayout` and `tabLayout` as a real `TabLayout`. `PageChangeCallback` implements `AppBarLayout.OnOffsetChangedListener`, and `TabColorListener` implements `TabLayout.OnTabSelectedListener`. It is unclear what the `a` calls resolve to on those types. The intent is plainly to register listeners, so the fragment should call the documented methods: `addOnOffsetChangedListener` and `addOnTabSelectedListener`.

For the tabs I pick `addOnTabSelectedListener` over the deprecated `setOnTabSelectedListener`. Setting would replace whatever listener is already installed, and the `TabLayoutMediator` set up earlier in this method probably depends on the tab layout's own listener handling. Adding keeps both working. For the app bar, `addOnOffsetChangedListener` is the registration method for offset callbacks. For clicks, I swap `ClickAction` for `FunctionClickListener` and its import. I assume it takes the same handler objects and runs them on tap. I still need to check its constructor against `ApplyClick` and `PreviewClick`.

`PageChangeCallback` already handles the awkward cases. It returns early when the fragment's binding is null, for example after the view is destroyed. It treats a total scroll range of zero as not collapsed, so it never divides by zero. It switches the tab background to the neon colour only once the bar is fully collapsed (`collapsed >= 1`) and otherwise restores `expandedBackground`. That callback reads `expandedColor`, `neonBgColor` and `expandedBackground` from the fragment, so I should confirm those fields are set before the listener is registered. `neonBgColor` is assigned just before it. Any other uses of `ClickAction` in the project probably need the same swap, but that still needs a look.

A test should collapse the app bar fully and check that the tool bar carries the neon colour and the tab layout's background becomes neon. Partway, the tool bar colour should be a blend and the tab layout should show the expanded background. Selecting a tab should scale it to the upper end of `TabStyle.scaleRange`, and unselecting should scale it to the lower end. Tapping the apply view and the preview should each invoke their handler exactly once.